The popular-search screen's component asks for the entire Priviza feature, even though search only needs two loggers from it: the search logger and the bet logger. That ties search to all of Priviza and makes it awkward to supply or fake just the logging parts. The component should depend only on what it actually uses.

Today SearchPopularComponentFactory takes a PrivizaFeature and passes it by position into DaggerSearchPopularComponent.factory().create, alongside many other features. The search screens probably read only SearchPrivizaLogger and BetPrivizaLogger from it. I will introduce a small interface in the priviza package that exposes just those two getters. Then I will change both the constructor parameter here and the matching parameter of SearchPopularComponent.Factory.create to that type. The comment about positional arguments still holds as long as the new type differs from every other argument type. If any two arguments shared a type, swapping them would no longer fail to compile.

I also need to build the component through SearchComponent2.createFactory() instead of the generated Dagger factory. The shape of that entry point is unclear, including the SearchHolderG tag that picks its constructor, so I still need to check how it connects to SearchPopularComponent. Whoever constructs this factory must now pass something that implements the narrower interface. Either PrivizaFeature implements it or an adapter is needed, and I still need to look at that. A test should build the component with a fake that provides only the two loggers and confirm that search events reach them.